The daily-reward check on the splash screen stores the last claimed day and the streak through profile accessors named `BaseWidth` and `SelectedSlot`. Those names describe nothing about what the code does. Anyone reading or testing the streak logic has to already know the mapping. The accessors should be named for what they hold, and the streak behaviour should stay exactly the same.

Right now the splash check reads the day of the year. It compares it with `getBaseWidth()` and keeps the streak in `getSelectedSlot()`. If the stored day is exactly yesterday, the count goes up by one. Any other different day resets it to 0. A count of 5 or more is written back as 4, and then today's day is stored. The same day returns false. The logic is sound; only the names mislead. I'm renaming the accessors in `PlayerProgress` to `getLastDailyDay`/`setLastDailyDay` and `getDailyStreak`/`setDailyStreak`, and using them here. I'm not adding new fields, because the underlying fields are serialized. Renaming only the methods probably keeps saved profiles readable, though the serialized form still needs a look.

The other misnamed setters, such as `setPosX` becoming `setDpadX`, get renamed in the same pass. Every caller has to follow, including `DailyRewardTest` and `RestartTest`. The tests should still pin down these cases: yesterday increments, a streak of 4 stays at 4, a two-day gap resets to 0, a stored day later than today resets, and the same day changes nothing.